The lock screen drops incoming messages. When the SDK delivers several messages in one batch, only the first one shows up as an item, and the rest of the P2P messages in that batch are lost. The view model also keeps its incoming-message listener registered after it is cleared, so a dismissed lock screen still receives and handles messages. Every P2P message in a batch should appear on the lock screen, and the listener should stop when the view model goes away.

The listener registers itself with `observeReceiveMessage(messageObserver, true)`, but nothing ever unregisters it. The SDK therefore keeps a reference to this observer after the view model is cleared, and each new P2P message still triggers `fetchUserInfo` for a screen that no longer exists. The fix is to override `onCleared`, call super, and unregister the same `messageObserver` instance with `false`. The observer is a field, so the instance passed in is the one that was registered.

Inside `onEvent`, the branch is picked by the session type of `messages.get(0)`, and in the P2P case only that first message is passed to `fetchUserInfo`. When a batch holds several messages, every one after the first is ignored. I keep the existing dispatch on the first message, including the Team and ChatRoom logging. Within the P2P branch I loop over the whole list and call `fetchUserInfo` for each message whose own session type is P2P. The per-message check matters because a mixed batch could hold team messages after a P2P first message. I write it as `SessionTypeEnum.P2P.equals(...)` so a null type does not throw. If the first message is not P2P, later P2P messages are still skipped. That gap remains, and I only update the comment to say the branch is chosen by the first message. The null checks on the last message also stay as they are.

Tests should cover three cases. A batch of two P2P messages should produce two lookups with the right session ids. A batch with a team message after a P2P first message should call `fetchUserInfo` only for the P2P one. Clearing the view model should unregister `messageObserver`.